Image loading in the adapters and card views calls an unclear, cryptically named entry point, `com.d.a.b.d_2.a().a(...)`, which is hard to read and maintain. Thumbnails should load through the Universal Image Loader's readable public API, with the same URLs, target views and display options.

In the gallery horizontal adapter, the photo thumbnail is loaded by calling `com.d.a.b.d_2.a().a(s2, photoHolder.thumbnail, AppUtils.rgbPlaceholder4x3Options)`. Here `s2` is picked from the gallery item, for example from `getPhotoUrl()` when it is non-null. The name `d_2` and its methods say nothing about what they do. The same opaque call appears in many other adapters and views. The readable equivalent is `ImageLoader.getInstance().displayImage(url, view, options)`. I am switching to that signature and import rather than wrapping the old call in a helper, because all but one call site already pass the same three arguments.

I keep the arguments exactly the same so that behaviour is unchanged: the same URL, the same `thumbnail` view and the same `rgbPlaceholder4x3Options`. I also need to check that `AppUtils.rgbPlaceholder4x3Options` has a type that `displayImage` accepts, and that `ImageLoader` is initialized before these views bind, probably at application start. The other adapters using `d_2` need the same switch, and the `d_2` imports should go where they exist. A smoke check should confirm that gallery thumbnails still render with the placeholder.